In the Voronoi code, the predicate that decides whether three foci form a circle event has a name that hides what it does. It actually performs a left-turn (orientation) test. Give it a name that says this, so the event-queuing logic reads clearly and is easier to maintain.

Today a private helper named checkSweepsPoints takes a left point, a middle point and a right point. It returns a boolean built from the cross-product expression (point.x − left.x)·(right.y − left.y) − (point.y − left.y)·(…). Its Javadoc already says it is the left-turn algorithm, in Russian, and the comment at the call site says an event is only queued when the three foci make a positive cross product. The name checkSweepsPoints says nothing about orientation, so a reader has to decode the arithmetic to see why the circle-event check returns early.

I'm renaming it to isLeftTurn and updating its one call site, where childLeft, sweep and childRight points are passed. I'm leaving the formula, argument order and comparison untouched, so behaviour is identical. Because the method is private, I expect no other file to reference it, though a quick search is still worth doing. No new test is needed beyond existing ones continuing to pass.